In AdCallbackAdapter, the same upstream data-source factory type is imported twice: once under its own name and once under an alias. Readers see two names and may take them for two different types. One name should be used throughout, and the adapter's behaviour should not change.

Right now `upstream.DataSourceFactory` is imported plainly and also as `BaseDataSourceFactory`. The class implements it as `DataSourceFactory`, while the two-argument constructor (context, baseFactory) and the cast of `secondary` inside `createDataSource()` use the alias. That makes it look as if the adapter wraps one factory type and exposes another, when both names point to a single interface. I'll drop the alias import and write `DataSourceFactory` in both places that use it. Renaming the plain import instead would touch the supertype list as well, for no gain. The same kind of duplicate alias on `flow.FlowSource` is being tidied up too, so the naming stays consistent.

This is purely a rename at the source level. The constructor still stores the application context in `primary` and the base factory in `secondary`, with `variant = 2`. `createDataSource()` still wraps the inner source in `DefaultDataSource`. Other uses of the alias in this file still need a check before I remove the import. A test should build the adapter with that constructor and confirm that `createDataSource()` still returns a `DefaultDataSource` wrapping the base factory's source.